The logger leaks file handles. When the log file is redirected to a new location, or the logger is torn down, the old output stream stays open. Over a long session or repeated resets this holds descriptors and locks on stale log files. Any stream that is replaced or discarded should be released.

At present the logger's `_stream` field is simply overwritten with a fresh `PrintWriter` wrapping a `FileOutputStream`. This happens in two places: the instance method that opens `logFile` with truncation, and the static path that goes through `Logger.getInstance()`. The old writer is dropped without being closed, so its file descriptor lives until garbage collection, if it is ever freed. Teardown has the same problem: it nulls `_standard` without closing it.

My fix is to keep a reference to the previous writer, assign the new one, and only then close the old one. Closing before opening would leave logging with a dead stream if the new `FileOutputStream` throws. With this order the old stream stays usable when opening the new file fails. In the static path I read the singleton into a local once, so the save and the assignment act on the same instance. In teardown I call `_standard.closeStream()` guarded by a null check. That method probably exists on the standard logger, but I still need to confirm it does. A test should redirect the log twice and check that writes through the first writer now fail or are ignored, and that teardown can be called when `_standard` is already null.